The primary and secondary My Number screens have had their view models renamed, but the shared event dispatcher still casts to the old class names. Update it so UI events from each screen keep reaching the right view model's onUiEvent.

FunctionReferenceAdapter switches on an integer id and casts its receiver to a concrete view model before calling onUiEvent. Case 4 casts to MyNumberSecondaryViewModel and case 5 to MyNumberPrimaryViewModel. The My Number screens now resolve ContentViewModel for the secondary screen and VersionViewModel for the primary one. MyNumberPrimaryScreen builds the adapter with id 5 and VersionViewModel.class. So the old casts point at the wrong types, and the content4 imports need to follow the rename.

I am keeping the id mapping as it is, 4 for secondary and 5 for primary, and only changing the cast targets and imports. Renumbering would force every construction site to change as well. ContentViewModel now has an onUiEvent(Event), and VersionViewModel's method still needs a look to confirm it takes the same Event type. A test should drive each screen's handler and check that the event reaches the matching view model with no ClassCastException.